The image loader's progress listener has been reworked, and the emoji purchase list item no longer matches it. Its download progress bar must keep sliding in proportion to the bytes received, and it should use the listener's error callback instead of the old start hook.

Right now the list item's anonymous ImageProgressListener overrides onStart with an empty body. Its progress callback shows emojiDownloadProgressView and animates translationX to width × (a / b − 1), where a and b are fields of the progress info with unclear names. The reworked listener probably no longer has onStart. Instead it declares onError(long id, Exception e), and the progress info exposes getCurrentbytes() and getContentLength(). The sibling EmojiListItemView is being moved the same way, trading its onFinish for onError.

The smallest fix is to swap the empty onStart for an empty onError and to read the byte counts through the getters. I keep the float casts so the fraction is not truncated. I add nothing to onError for now: on failure the bar simply stays where it last was. Whether it should reset or hide is a separate decision. I should also check that no other ImageProgressListener implementations are left over. A test should pin down the bar's position: translationX is −width/2 when half the bytes have arrived and 0 when the download is complete.